On the points-mall product detail screen, picking a specification combination sometimes lands on the wrong SKU. Combinations can overlap as strings, so a selection can be treated as matching more than one SKU and trigger several detail reloads. Users can also keep raising the redeem quantity, or submit a redemption, after they have already used up their per-person redemption allowance. The only message they get concerns the single-redemption cap. In addition, the location client is left running after the screen closes. Selection should resolve to exactly one SKU, per-person limits should be enforced with a clear message, and location should stop when the screen is closed.

In the spec-matching loop I build strPath_1 from the user's chosen values and strPath_2 from each candidate SKU's values, both joined with a trailing "+". The test today is strPath_1.contains(strPath_2). That is a substring check, so a candidate whose joined path sits inside a longer selection also counts as a match. On top of that, the loop keeps going after a hit. Each hit overwrites productId and calls getProductInfoDetail() again, so the last match wins and extra requests go out. I want an exact equals comparison, and a break once the match is found. Equality is the right test here because both strings use the same separator and ordering. Any loose containment rule would still let overlapping paths collide.

For the count, the iv_add handler only looks at limitNum against duihuanNum and at the integral balance. pointDetail also carries limitPersonNum and totalPersonNum. I add a first check for those, treating -1 as "no limit" the same way limitNum does, and I show "已达到每人兑换次数上限" when totalPersonNum >= limitPersonNum. On confirm, after the spec-selection check, I reject a duihuanNum below 1 with the same message. This is probably where an exhausted allowance surfaces as a zero count. I still need to check how duihuanNum gets set to zero elsewhere, so that the message is actually accurate there.

In onDestroy I stop and destroy mlocationClient when it isn't null, so location doesn't keep running after the screen is gone.

Tests should pin down a few things. Overlapping paths like "红+" and "大红+" must resolve to the single exact SKU, with only one detail reload. iv_add must stop at the per-person cap and show the per-person message before the single-redemption message. Confirm with a count of zero must show that message and not submit. Destroying the screen must stop the location client.